The in-shop search door has a spot for voice search, but today it is empty. The component builds a hidden, empty frame, so a shopper cannot speak a keyword at all. I want a hold-to-talk button there. Holding it should open a panel that says it is listening. Sliding the finger up should arm a cancel. Releasing should hand the recording to the recognizer, show what it answered, and then close the panel. A recognized keyword should reach the page the way typed keywords do, so voice search works inside a shop.

Right now SpeechSearchComponent's obtainRootView returns a bare FrameLayout that is set to GONE. Its findAllViews does nothing. Its own doc says the recognizer and record panel are not in this app, so the place stays empty. The event path is already there: SpeechRecognizedEvent can carry a keyword to the page. What is missing is a view and something that drives recording. So I'll inflate a real layout, tbsearch_inshop_voice, into the container. I'll look up its panel, hint, tips, volume bar and record button, and route touches to a SpeechSearchBusiness owned by the component.

I'll split it this way. The component only translates touch events into calls. ACTION_DOWN stores the raw Y and calls onButtonDown. ACTION_MOVE passes the vertical offset from that down point to onButtonMove. UP and CANCEL end the press. A click on the panel goes to onMainPanelClicked. The hint texts, the timing and the recognizer callbacks then live in the business, not in the touch listener. I use raw Y relative to the down point so a slide up gives a negative offset and arms the cancel. Sliding back down restores the normal hint. CANCEL is handled like UP, probably so the recording still gets wrapped up when the gesture is lost. The exact cancel threshold and what the business does on cancel still need a look in the business class.

A few edge cases. The press needs the RECORD_AUDIO permission, so the test grants it up front. The business probably times the press by the wall clock, so a very short tap may be treated differently from a real hold. The test therefore really sleeps for a second as well as advancing the looper. The recognizer here has no server behind it, so the realistic result is a failure message. No keyword link should be opened in that case. After the failure the panel should hide on its own after a delay.

The test should pin down the whole gesture. The panel starts GONE and becomes VISIBLE on down with "请说，我在聆听...". A move 160 pixels up shows "松开手指，取消搜索" and moving back shows "手指上滑，取消搜索". After a one-second hold, release shows "正在为您识别...". Once the looper idles it shows "内容识别失败". No next link is started, and two seconds later the panel is GONE again. The layout and the business class also change, and the test imports need MotionEvent, SystemClock, Manifest and Duration.